The feedback listener keeps its cached feedback client in a field with an unclear name, `feedbackClient$ar$class_merging`. The odd suffix makes the code harder to read and search, and it invites confusion when someone maintains the feedback flow. The field should have a plain, readable name. The listener's behaviour must not change: same lazy creation, reuse and teardown of the client.

Today `AbstractFeedbackListener` holds a private `GoogleApi` field whose name carries a `$ar$class_merging` suffix. The feedback path checks whether the field is null. If it is, the path builds a `GoogleApi` from the current activity with `Feedback.API`, `NO_OPTIONS` and `DEFAULT_SETTINGS`. It then copies the field into a local `googleApi` for the report. The detach path sets the field back to null alongside `channel`, `activity` and `renderer`. The comment already explains the field's purpose: it is created on the first call and reused, bound to the activity current at that time. So the name only adds noise. I want to call it `feedbackClient`.

This is a pure rename, and I'm choosing it over something broader, such as dropping the cache or rebinding the client per activity. That would change behaviour, including the existing quirk that the client stays tied to the first activity until detach. Because the field is private, every use is inside this class: the declaration, the null reset on detach, the lazy creation and the read into the local. All four need updating together. Nothing outside the class should be affected, though a quick search for the old name elsewhere in the project is worthwhile. A test mainly needs to confirm the class compiles. It could also check that two feedback calls reuse one client and that detaching clears it.